The subscription courses screen binding fails to hand back the views it was built with. Its root view is always null, and in the tabbed layout the view pager, tab layout and no-data layout are null too. Screens using it cannot attach or show content. Each constructor should keep the views it is given, so the fragment can display and switch between course lists.

FragmentSubscriptionCoursesBinding implements ViewBinding and has two constructors, one per layout variant. The first sets recyclerView, noItemsLayout and title from arg1, arg2 and arg3 but leaves root null, even though arg0 is probably the inflated root. The second ignores every argument and nulls every field, so viewPager, tabLayout and noDataLayout are never set. Any caller that reads getRoot() or these fields gets null. That probably explains a blank or crashing screen.

The fix is to store the arguments in place of the nulls: root from arg0 in the first constructor, and in the second viewPager from arg3, tabLayout from arg2 and noDataLayout from arg1. That ordering is my reading of how the parameters line up, and I still need to check it against the parameter types and the call sites. Fields that belong to the other variant stay null on purpose, so callers still need null checks for them. I also need to look at the second constructor's root, which stays null, and whether getRoot() covers that case. A test should inflate each variant and check that getRoot() and the variant's own views are non-null and are the expected instances.